The decode and encode error paths in RoeRecord (and likewise ChartKey and MarketEnvelope) build their CodecException messages through a verbose, hand-rolled StringBuffer append chain. That makes these catch blocks hard to read. I want them simplified to plain string concatenation, with every resulting message kept exactly as it is today.

In RoeRecord's decode path, a ByteRangeException from ByteArrays.extract is caught and rethrown as a CodecException. The encode path does the same for any Exception from System.arraycopy. Each message is built by appending an entry from _messages_ (index 4 for decode, 3 for encode) and ex.toString() onto a fresh StringBuffer, then calling toString(). It works, but it is noisy, and it uses a synchronized buffer where none is needed. Writing _messages_[4] + ex yields the same text, because string concatenation calls String.valueOf on the exception, which calls its toString(). The exception is never null inside a catch, so there is no difference to worry about. A StringBuilder chain would still be verbose, so plain concatenation is the clearer choice.

ChartKey and MarketEnvelope use the identical pattern with their own _messages_ indices, so I'm applying the same rewrite to them. A test should force a short buffer in decode and assert that the CodecException message equals the chosen _messages_ entry followed by the cause's toString().